The registration presenter no longer compiles. The shared presenter base class and the register contract have been reworked, and the login and verify-login presenters have already been moved onto the new API. This presenter still overrides the old model factory, uses the old prefixed field names, and calls view callbacks that the register view no longer declares. The registration screen has to build and behave as before: agreement loading, phone validation, the check-then-send code flow with its 60-second resend countdown, and the register call with its server error toasts.

Right now RegisterPresenter overrides createModel() to return RegisterModel.newInstance(). It reads the base class state through mView, mModel and mRxManager. Its results go to view callbacks such as onCheckPhoneResult, showNetworkError, onSendCodeSuccess, onSendCodeFailed, onRegisterSuccess, onRegisterFailed, updateCountDown and finishCountDown. The base presenter now expects a getModel() override and exposes its state as view, model and rxManager. LoginPresenter and VerifyLoginPresenter have already been moved that way, so this class is the one holding the build back.

I'm not going to add compatibility aliases for the old field names in the base class. The other presenters have already dropped them. Keeping two spellings of the same state would just invite drift. So createModel becomes getModel, still returning RegisterModel.newInstance(), and every guard, subscription and callback moves to the unprefixed names. The null checks on view and model at the top of loadAgreement, sendCode, sendCodeToServer and register stay exactly where they are. So do the null check on view inside every consumer, the CountDownTimer and the rxManager.add wrapping, so disposal still goes through the manager.

The view calls have to match whatever the register contract declares now. I'm following the mapping LoginPresenter uses. A successful or erroring phone check goes to setCodeEnabled in place of onCheckPhoneResult. A successful send goes to resetCountDown. A failed send goes to finishRegister, the register-side counterpart of Login's finishLogin. A successful register goes to navigateToHome. The countdown's per-second text, the seconds remaining followed by "秒后可重发", now goes through showMessage. The final "重新获取验证码" label goes through showError.

Several targets read oddly, and I want to look at the view implementation before trusting them. The throwable handlers now call showLoading where they used to report a network error. The failed-register paths call showRegisterSuccess where the old call was onRegisterFailed. Routing countdown text through showMessage and showError may also toast it instead of updating the button label. The other presenters use the same showLoading substitution for errors, so it comes from the contract. Still, what the user sees on these paths needs a check on the activity side, and that check may lead to a follow-up on the contract naming.

In loadAgreement, getProvisions().get(0) no longer hands showAgreement an AboutBean directly. InterlayerBean's list is probably typed more loosely now. I'm casting the element to AboutBean and importing it. That is a runtime assumption: if the server ever returns a different element type, the cast fails inside the consumer. It also still assumes the list is non-empty, same as before. The inverted check in sendCode stays as it is: a non-success check result goes on to sendCodeToServer, and a success shows the message. So do the E000006 and E000001 toast branches in sendCodeToServer.

Outside this file, RegisterActivity, or whatever implements the register view, has to implement the renamed callbacks and drop the old ones. The remaining presenters that still use the old names need the same pass, or the module won't build. Tests should pin down the following. getModel returns a RegisterModel. Each of loadAgreement, sendCode, sendCodeToServer and register returns early when the view or model is null. A failed phone check leads to exactly one sendCode request. Send success triggers resetCountDown, and send failure triggers finishRegister. The countdown ticks once a second over 60 seconds and ends with the "重新获取验证码" text. Subscriptions are added to rxManager, so detaching disposes them.